When a fund-transfer limits update fails, the error never reaches the screen, so users aren't told what went wrong. After a transfer is confirmed, the completion screen can also open more than once. Both need fixing so users see limit errors and navigate to completion only once.

The limits error handler posts the error to updateFTLimitsErrorLiveData and then posts null right after, both with postValue. postValue only schedules delivery on the main thread and replaces any value that is still pending, so the null overwrites the error and observers only ever see null. Using setValue delivers the error and then the reset synchronously, so an observer sees the error once and a later resubscribe does not replay it. setValue must run on the main thread, so I need to check that this callback is observed on the main scheduler. Otherwise it would throw.

The confirmTransfer chain calls navigateToCompletion(completionModel2) in doAfterTerminate, which fires on both success and error. The onSuccess in the GenericConsumer probably navigates with the server model too, which would give a double navigation. I'll drop the doAfterTerminate. The comment still promises that an error shows the submitted model, so I need to confirm the error path navigates with completionModel2; otherwise a failed status check would leave the user stuck on the progress view. Tests should check that the limits error observer gets the error value, and that completion navigation happens exactly once on success and once on error.